Worker threads post results to their handlers using bare magic numbers such as 1030 for a fetched teacher and 2000 for the user hint. Readers can't tell what a code means, and sender and receiver can silently drift apart. Message codes should come from one shared, named source.

Right now, GetTeacherInfoThread parses the response into a Teacher and posts it with what 1030 is. Its finally block always posts 2000 with strHint, which is "网络异常" when the failure is not a connection timeout. The same literals appear throughout the codebase. GetTeacherInfoForHashIdThread uses 1030, LoginThread uses 1000, ModifyPasswordThread uses 998, and nearly every thread and activity uses 2000 for hints. Nothing ties these numbers to the handlers that switch on them, so a typo or a collision would go unnoticed.

I'll point every sender at named constants in the shared ConstantUtils class, using Thread_getTeacher and Thread_hint here. That is better than a private constant per class because several threads share codes and the handlers need to match on the same names. The values have to stay numerically identical, and probably the handlers' case labels should switch to the constants as well. A test should check that a successful run delivers the Teacher under Thread_getTeacher and that a Thread_hint message always follows from the finally block.